In BaseRecommendModel, a few spots cast to FixedPositionItem even though an `is FixedPositionItem` check just before has already smart-cast the value. The Kotlin compiler warns "No cast needed" there. I want those warnings gone and the code easier to read, with the insertion behaviour left exactly as it is.

The insert-position logic compares priorities. When currentPosition is less than dataArray.size and entity is a FixedPositionItem, it reads dataArray[currentPosition]. If that element is also a FixedPositionItem, it compares the two fixedPriority values. The counting loop below it skips any entity that is a FixedPositionItem with isFixedRealPosition set. In all three places the code casts again with `as FixedPositionItem`, right after an `is` check on the same local val. The compiler has already smart-cast the value, so the cast does nothing. currentEntity and entity are both locals that are never reassigned, so the smart cast holds.

The fix is to drop the explicit casts and access fixedPriority and isFixedRealPosition directly. I don't need a `when` or a safe cast `as?`, because the guards are already in place. The compiled code and the runtime behaviour stay the same, so no new test is needed. Existing tests for findInsertPosition2 ordering and for skipping real-position items should still pass.